The abstract row store is still typed against the old row model. It holds a Table, caches rows in a ParameterList, takes a plain Value as its lookup key and reads column values by name. Other classes already pass and receive ValueRow, Query and Context2. The store needs to fit that model so subclasses and callers compile and agree on types.

Today AbstractRowStore keeps a Table reference and a ParameterList<Row4> cache. Its abstract findIndex and findRow take a Value key, and readRow and rowSize receive a Row. In rowSize, the size of each column is found by calling r.getValue with columns[column].getName(), so values are looked up by name. Around it, constraints, batch statements, read-only tables and sequence columns now work with ValueRow keys and records, and SequenceColumn reads values by getColumnIndex(). The store is out of step with that. I will switch the owner to Query, the cache to ValueList<Row4>, the key parameter to ValueRow, and the row parameter of readRow and rowSize to Context2.

For the column access I change only the argument, from the column name to its index. Keeping name lookups would mean the new row type has to keep a name-based getter as well. Index access matches how SequenceColumn reads rows. rowSize otherwise stays as it is: it starts at 4, adds sizeOf for each value, and breaks out once BaseResult.getNames() is non-null. Every concrete subclass overriding findIndex or findRow needs the same signature change, and callers constructing stores must pass a Query. A test should check that rowSize gives the same total after the switch to index access, and that findRow still locates a row by a ValueRow key.